Charity entries are modelled by their own class, which the session charity map, the bundled-list loader and the charity screens all use. The charity-selection contract still checks the returned pick against that old class. Charities should use the shared deposit-info model everywhere. A pick returned from the charity select screen must still reach the callback.

CharitySelectContract reads the pick from the result under "keyCharity" and only goes on if the item is a Charity. When it is, it builds a Deposit with just the number and depositName copied across and hands it to callbackCharity. The charity type is moving to DepositInfoModel across the code. SessionData's charity map, CharityUtil's Gson parsing of the raw charities file, DepositCharityActivity and TaldeTroConfirmActivity are all switching. If this contract keeps its instanceof check against Charity, it silently drops the selection once the select activity returns the new type. I swap the import and the type check only, and leave the copy-to-Deposit logic as it is.

I still need to confirm that EntityCharityDepositSelectActivity puts a DepositInfoModel into the result under "keyCharity". I also need to check that the getters the copy uses exist with the same names on DepositInfoModel, and that its fields match the charities JSON keys Gson reads. A test should return a DepositInfoModel from the select screen and assert the callback receives a Deposit carrying its number and name.